The name detail view decides whether to show a name as known by calling a LearnStore API that no longer matches the store's interface, so the screen falls out of step with the learn-state model. It should read the learned flag through LearnStore's current loading call, so the known indicator keeps reflecting saved progress.

While building the action row, NameDetailView reads favourite state from FavoriteStore and known state through LearnStore.getState(context, selectedIndex).known. The learn store's API is being renamed across the project. The accessor becomes loadLearnState and the field becomes learned, so this call site has to follow. Other classes are being renamed the same way: the listener interfaces, adapter fields and callback names in NamesHomeActivity and ThemeOptionClickListener. This view needs the matching update so it keeps compiling and reads the same persisted value.

I'm keeping the change to a straight rename rather than adding an adapter or keeping the old method as an alias. A leftover alias would let stale callers drift. The local variable known and the way it drives the button's look stay the same. I still need to check that loadLearnState takes the same (context, index) arguments and returns an object that is never null for an index with no saved state. A test should pin down that a name marked learned shows as known in the detail view and an unmarked one does not.